The account detail adapter still uses "registration" names: its backing list is mRegistrationList and its setter is setRegistrationList. Yet it holds and shows Entity.AccountDetailInfo rows, and the views call it from setAccountDetailList. The naming misleads readers. It should say "account detail", matching what the adapter shows and the contract method that feeds it, with no change in behaviour.

AccountDetailAdapter keeps a List<Entity.AccountDetailInfo> in a field named mRegistrationList and exposes setRegistrationList to replace it. The setter stores the caller's list without copying it and calls notifyDataSetChanged. getItemCount treats a null list as zero rows, so onBindViewHolder, which binds mRegistrationList.get(position) with the context, is never reached before the list is set. The naming is probably left over from a registration screen the code was modelled on. It clashes with Contract.View.setAccountDetailList, which still calls its parameter registrationInfoList.

I am renaming only: the field becomes mAccountDetailList, the setter becomes setAccountDetailList, and its parameter becomes accountDetailList. I am also fixing the comment in getItemCount that names the setter. I am not adding a defensive copy or a finer-grained notify, because that would change behaviour, and this task is only about naming. The same adapter exists in several places, so each copy needs the same rename. Every View.setAccountDetailList that calls mAdapter.setRegistrationList has to switch to the new name, and the contract's parameter gets renamed too. The compiler will catch any caller I miss. A test can check that the item count is 0 before the list is set, and that the count equals the list size afterwards.